The helper for building placeholder-replacement maps uses generic factory names (`of`, `ofEntries`) that do not say how many key/value pairs they take, which makes localized-string formatting calls hard to read. Callers should move to the clearer one-pair name, `ImmutableMap.singletonMap`. The formatted series title and empty-state message must come out exactly as before.

In this fragment, `updateTitle` and the empty-state path each build a one-entry map with `ImmutableMap.of("{SERIES_TITLE}", this.seriesTitle)` and pass it to `stringProvider.formatString`. The resulting text goes into `titleView` (also used in its content description together with the accessibility heading) or into `emptyText`. The only problem is the factory name. With the helper's factories renamed to say what they build (`singletonMap` for one pair, `pairMap` for two), any call still using the old name would probably no longer compile. So every caller in Java and Kotlin has to move over in the same change, including the scheduled-details fragment, the pin dialog, the profile presenter and the recording action handler.

I would rather rename all callers than keep `of` as a deprecated alias, because two names for the same thing would bring back the ambiguity. The key, the value and the string resources stay the same, so the output should too. One thing still needs a look: whether `singletonMap` treats a null `seriesTitle` the same way `of` did, since the title comes from the model. A test should check that the screen title and the empty-state message still contain the series title in place of `{SERIES_TITLE}`.